Several names in the account-binding screen's code do not say what they hold or do, and that makes the validation and parsing logic harder to follow. The regex helper used to reject all-digit account names is called as if it checked whether input is valid. In fact a true result here means "reject", so the checks read backwards. Variables in the school-list parsing and in the Chinese-character check have vague names. The screen should behave exactly as it does now. The only goal is clearer naming, so future readers are not misled by what a call appears to mean.

Today the activity rejects an account name that is all digits by calling validateInput(text, "^[0-9]*$"). It shows "账号不能为全数字" when that call returns true. The helper compiles the pattern, matches it against the trimmed content, and returns a flag set from matcher.matches(). So it reports whether the whole trimmed string matches. It does not report whether the input is acceptable. Reading the call sites, "if validateInput(...) then show an error" looks inverted, which is the confusion I want to remove. The helper's own doc comment already describes it as "whether the whole trimmed content matches the pattern", so the name is simply lagging behind the documented behaviour.

I'll rename the helper to matches and its parameter from match to regex. Then both call sites, in the login path (un) and the bind path (bindun), read naturally: if the account matches all-digits, refuse. I'm deliberately not changing the logic. I'm not inverting the return value, and I'm not switching to String.matches, even though that would also be shorter. The trim before matching is part of the current behaviour. As the comment notes, input of only spaces trims to "" and counts as all digits. For the login path that input still reaches the check, because the length-zero test on un comes first and " " has length one. It would trip the all-digits message rather than "请输入帐号". I'm keeping that quirk as is, because this work is naming only. Since the helper is private, I only need to update the two call sites in this class. I'll still search the class for any other use.

In the school-list parsing, the loop over result uses jsonObj2 and cityArry. Per the existing comment, each outer element is a province carrying unit_name and a "list" of schools, each with unit_id and unit_name. So I'll call them provinceObj and schoolArray. cityArry was both misspelled and wrong, since the inner entries are schools, not cities. Every reference inside the loop has to follow, including the provinceList.add of the province's unit_name.

In isChineseCharacter, the boolean boo holds whether every character seen so far is in the 0x4E00–0x9FBB range. The loop breaks on the first miss, and the method returns the last computed value. I'll name it allChinese. It starts false, so an empty string still returns false. That edge case is unchanged and worth knowing.

Nothing here should alter runtime behaviour, so the test to pin it down is behavioural parity. All-digit account names such as "123" are still rejected on both paths. Mixed names such as "abc1" pass on to the password check. Whitespace-only input behaves as it did before. The school dialog still receives the same provinceList and nested schoolList. isChineseCharacter keeps returning true only for non-empty, fully in-range strings.